The homeowner transaction ledger misbehaves in two ways. When there are no records, it never shows the "No records found" notice. It also fills the list's backing data from the background request while the ListView may be reading it. The list should only change on the main thread, and the empty-ledger notice should appear.

Right now transaction_task parses the reply in doInBackground and calls MyArrList.add for each record right there, on the worker thread. That list backs the adapter, so the ListView can see it change before notifyDataSetChanged runs. The empty check compares the records JSONArray to "" with equals. That is never true, so the toast never fires. If it did fire, it would be making a Toast off the main thread. I'll check for emptiness with data.length() == 0 and post the toast through runOnUiThread.

I could wrap each add in runOnUiThread, but that would push a row per record. Instead I'll gather rows into a task-local list and addAll it into MyArrList in onPostExecute's success branch, next to the refresh. One consequence is that on error, rows gathered before the exception are now dropped rather than left unrefreshed, and I'll update the comment to say so.

The test should first open the ledger for a fresh user and wait for the "No records found" toast. Then it tops up, withdraws, and holds replies with slowReplies. It only creates the activity, since a full setup outlasts the held reply. It probably asserts through rowsWaitForTheMainThread that the ListView's rows change only on the main thread, and then checks the totals and the 1100.00 balance.